Moving focus through the payment-method rows in checkout goes through a setter call, `setFocusIndex(...)`. Kotlin callers should be able to assign `focusIndex` directly, like any other property. The stepping behaviour must stay the same: step past `tripIndex` once, with change animations re-enabled there.

Today the view holder reads `adapter.focusIndex` as a property but writes it through `adapter.setFocusIndex(...)`. It increments when the index is not -1. If the new value equals `adapter.tripIndex`, it calls `setChangeAnimationsEnabled(true)` and increments once more. The click listener does the same thing when it resets the index to 0 before `notifyItemRangeChanged`. I want both places to use plain property assignment so reads and writes look the same. This probably depends on the adapter exposing a Kotlin-style mutable `focusIndex`. I still need to check that side, and any other callers of the old setter.

The logic itself should not change. Same -1 guard, same equality check against `tripIndex`, same double step. If the adapter's setter had side effects, they must still run on assignment. A test should confirm that with `tripIndex` 3 the index goes 1, 2, 3, 4, that animations turn back on exactly once, and that -1 leaves the index untouched.